Logging in again with the same provider goes wrong when a previous login with that provider is still the current one, for example after a blocked account's login was refused. That provider's sign-in result reaches both the old current login and the new one in progress, so one sign-in answer is handled twice. Each login should get its own sign-in result: while a login is in progress, only it should see the login results, and the current login only when nothing is pending. The blocked-account login test should also cover this with a provider that returns an activity result, such as Google.

Right now onActivityResult in MocaaSDKImp hands every activity result to currentAuth if it is set, then to pendingAuth if it is set, and then to overlayAuth. That is fine when only one of the two login handlers exists. But when a user logs in again with the same provider while the earlier handler is still currentAuth, both handlers are the same kind and both react to that provider's request code. The single sign-in result is then consumed by the stale login as well as by the one actually running.

The blocked-account case is where this shows up. A refused login probably leaves its provider as currentAuth, so the next login with that provider creates a pendingAuth of the same type. Both see the same result. The existing test never caught this because it logged in as GUEST, which probably involves no activity result at all, so the double dispatch had nothing to act on.

I could try to tell the handlers apart by request code, or clear currentAuth when a login is refused. But the refused login's provider is meant to stay current, and giving matching handlers different request codes would spread the fix across providers. The narrower rule belongs where the dispatch happens: among the logins, only the one in progress sees results. That means pendingAuth if it exists, otherwise currentAuth. overlayAuth stays as it is. It still gets exactly one result and is then cleared. I will update the method's doc comment to say this.

Some edge cases need thought. While a login is pending, currentAuth no longer sees any activity result, even one for a different provider. I think that is right, since a flow started by the current provider should not be running during someone else's login, but it is worth checking whether any provider depends on seeing results in the background. When nothing is pending, behaviour is unchanged for currentAuth.

On the test side, loginTapping is hardwired to GUEST, so it needs to take the provider type, and the existing invite tests pass GUEST explicitly. blockedAccountsLoginEndsAsTheBlockPageCloses switches to Google with a signed-in account ("g6"). It should check three things. The auth block closes with 100213. The other block ends with the login's own answer, partner PTN004 with id g6. After unblocking, a plain Google login again resolves to PTN004/g6, and is_new_account is false. Together these show each login with the same provider got its own sign-in result and landed on the same account.